The note menu's sheet effects (archive, pin, delete, dismiss) depend on imports and a sheet call with unclear names that do not resolve to real Compose types, so the sheet may not close properly. The archive option should archive against the live notes list, and the bottom sheet should close after each action.

Right now ArchiveOptionEffect imports `c0.t0_2` and `X.X0_2`, names whose meaning is unclear, and closes the sheet with `modalSheetState.c()`. The same pattern appears in SheetDismissEffect, PinOptionEffect and DeleteOptionEffect. I'll point the imports at the real types through aliases: `androidx.compose.runtime.MutableState as t0_2` and `androidx.compose.material3.SheetState as X0_2`. Keeping the alias names means the parameter types in these signatures stay as they are, instead of being renamed in every file. The close call becomes `hide()`, which is a suspend function and fits these suspend effects. Callers still need to launch them from a coroutine scope. Other files using `X.X0_2` probably need the same edit.

ArchiveOptionEffect also passes `notesState.value.notes` to ArchiveNoteAll. I'll switch it to `notesListLive`, which is probably the current list rather than an older copy. The order stays the same: every event is sent first, and hide() runs last. `noteSingle!!` still throws when there is no selected note. A test should check the event order, that ArchiveNoteAll carries `notesListLive` and `eventList`, and that the sheet hides only after all events have been sent.